Two stemmer evaluators give wrong results. The pair-by-pair evaluator counts its pairs from the stemmed collection, so a stemmed file with extra words skews the score. The block-size evaluator returns -1 whenever a word stands alone in both collections, though that case should just contribute nothing. Both should be fixed and covered by tests.

In PbPEvaluator, N comes from stemmedPartition.size(). So when the stemmed file holds a word the ideal one lacks, the denominator N*(N-1)/2 counts pairs that were never compared. Basing N on idealPartition makes the pairs exactly those of the ideal collection. In BSDEvaluator, max == 1 triggers the -1 return even when bA and bB are both 1. A word alone in both files has a block-size difference of zero, so it should add nothing. Only a size-1 block paired with a missing line, where the sizes differ, should still end the evaluation with -1. The division by max - 1 must also be skipped when max is 1. W also needs resetting at the start of evaluate, since it is never reset now and would keep growing across repeated calls.

In the tests, I add a PbP case where the stemmed file puts an extra word d alongside the ideal words in one block, and check the result is 2/3. I add a BSD case where a and b each add 1 and c stands alone in both files, also expecting 2/3. The existing -1 case has c alone in both files, which is no longer an error, so I change it to use d, a word alone in the stemmed file and absent from the ideal one.